The household-modify tests start the edit screen straight through its route with an id. They then press the submit button with a bare performClick. A real resident never arrives that way: they open a member's detail page, wait for it to load, and tap "update info" to reach the form. As a result, the tests would still pass if the detail page stopped passing the right id, or stopped opening the form at all. The tests should follow the user's real path to the form, and every press should behave like a real tap, so the results reflect what users actually experience.

Right now `openWang` loads the stub answers for the person lookup and the update call. It then launches `/App/ActivityHouseHoldModify` directly with `withInt("id", 12)` and waits for `et_name` to read "Wang". Both tests press `tv_submit` with `performClick()`. This checks the form on its own but trusts an id that I supply myself. The handoff from the member detail screen is never exercised. A plain `performClick()` also skips whatever a real touch would run into, such as a view that is hidden or not enabled.

So I'll start `/App/ActivityHouseHoldMemberInfo` with id 12 instead. I wait until `tv_name` shows "Wang", so the tap doesn't land before the detail data has arrived. Then I tap `ll_update_info` and pick up the launched screen with `startNext()` from `ResidentTestSupport`, which the other household tests already use. Every press goes through `tap` from `UserTaps`, matching the sibling tests that are being converted the same way. That includes `HouseHoldTest`, `MemberRegTest` and the member-check test that now opens from the reg list. I deliberately don't reach for the `ARouter` shortcut again: the point is to cover the navigation a user takes.

There are a few edge cases. The detail screen probably issues the same person request, so `server.requests(PERSON).get(0)` may now come from the detail page rather than the form. The assertion that `peopleId` is 12 still holds either way, but it's worth a look if the detail page uses a different endpoint. Waiting on the detail name before tapping prevents a race where the button is pressed before the page has its data. After the tap, the form still has to show "Wang" on its own, which confirms the id really crossed between the screens. For the refusal case, the toast wait and the `assertFalse(modify.isFinishing())` stay the same.

The tests should pin down four things. Reaching the form from the detail page loads person 12. A changed mobile number is sent with `peopleId` 12 and the form finishes. A refused update shows the server's message and leaves the form open. All of this must hold with real-tap semantics, so a control that is invisible or disabled would fail the test rather than pass silently.